The CV document upload screen builds its multipart request with classes from an internal `af` package: `TextPartBody`, `MediaTypes` and `MultipartPartHolder.FilePart`. The rest of the app is moving to the standard OkHttp request and multipart types. This screen should build its type part and file part with those same types, so uploads keep working and the code stays consistent.

Right now `uploadFiiles` wraps the type string in a text/plain `TextPartBody`. When `fileUrl` is non-null, it wraps the file in an application/pdf body and turns that into a `MultipartPartHolder.FilePart` under the form name "file". It then hands both to `mAPIService.uploadFile`. The sticker, BI and KYC screens are being moved onto okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`. The `uploadFile` signature probably expects those types too, so this file has to follow or it will stop compiling.

The swap maps directly. `TextPartBody.create` becomes `RequestBody.create`, `MediaTypes.parse` becomes `MediaType.parse`, and `FilePart.create` becomes `MultipartBody.Part.createFormData`, matching what the other screens use. I'm keeping behaviour the same. A null `fileUrl` still sends only the type part with a null file part, and every file is still labelled application/pdf whatever it really is. I'm not fixing either in this step. The `uploadFile` declaration in the API interface still needs a check that its parameter types agree. A test should pin down the multipart body: a "type" text part, a "file" part with the file's name and application/pdf, and the null-path case.